The static policy helpers in DeviceUtils answer restriction questions through the application's device-utils accessor. Other places ask the application's restrictions object. Every policy question, including the data-loss-prevention flag, should get its answer from that one object, so the app behaves the same everywhere.

Right now `isAllowedByPolicy(RestrictedAction)` and `isDataLossPreventionEnabled()` get the instance from `MstrApplication.getInstance().getDeviceUtils()`. They call `isAllowed` and `getBooleanRestriction("EnableDataLossPrevention")` on it. Callers elsewhere use several different accessors for the same kind of question: `getRestrictedActions()`, `getFeatureFlags().isEnabled`, and `getSettings().isEnabled`. Many of those are being moved to `getRestrictions().isAllowed`. If these two static entry points stay on `getDeviceUtils()`, they could disagree with the rest of the app. So I route both through `getRestrictions()` and keep the method signatures and the `"EnableDataLossPrevention"` key as they are. I am not reworking the callers to drop these helpers, because they are a convenient single entry point.

I still need to confirm that the restrictions object exposes both `isAllowed` and `getBooleanRestriction`. I also need to check whether the instance-level `isExempt` logic in DeviceUtils still affects these answers once the static path no longer goes through a DeviceUtils instance. Callers that invert `DisablePreventDataLeakage` must keep that inversion. A test should check two things. For each `RestrictedAction`, `isAllowedByPolicy` should match what the restrictions object reports. `isDataLossPreventionEnabled` should reflect that object's `"EnableDataLossPrevention"` value.